The restart callback that replays TerritoryFlagItem is typed against unclear short names such as I6.p_2, androidx.compose.ui.d_2 and L.k_2, with an entry point called r. It should instead be written against the real Compose and Kotlin types (Function2, Modifier, Composer, Unit), so readers can tell what it is. The sibling restart callbacks in the UI code need the same treatment.

ContentLambda stores a title, a subtitle, a modifier and a changed int. When the runtime calls it, it casts the first argument to the composer type and checks that the second is an Integer. It sets bit 0 on the stored flags, passes them through B0.g_2.H, calls TerritoryFlagSection.TerritoryFlagItem and returns v6.D_2.a. None of those names says what it is. From how they are used, I6.p_2 is the two-argument function interface, d_2 is Modifier, k_2 is Composer, H is RecomposeScopeImplKt.updateChangedFlags and D_2.a is Unit.INSTANCE. I will rename to those types and rename r to invoke so that it really overrides Function2. I keep the logic as it is: the Integer check, the or-with-1 and the argument order all stay the same, so the behaviour does not change.

I am not adding wrapper interfaces or aliases over the short names. The other restart lambdas (LabelContent, TagSelectorUpdate, PickerDialogLambda, ImageContent, IconContent) need the same renames, including I6.a_2 to Function0. Those are needed in the same change, because the composables they call expect the real types. A test should call invoke with a Composer and an Integer. It should check that TerritoryFlagItem receives the stored title, subtitle and modifier, and flags of updateChangedFlags(changed | 1). It should also check that the return value is Unit.INSTANCE.